The callback that entity screens implement is named as though it fires when the user picks an entity. In fact it fires when an entity has finished loading, and it also fires with a null entity after a pull-to-refresh collapse. The misleading name makes screens like the event page hard to reason about. The callback and its interface should be renamed so the name says the entity was loaded. Behaviour should not change.

EventActivity implements EntitySelectionListener and overrides onEntitySelected(Entity). That method notifies contentAdapter, stops the refresh spinner, and adopts a non-null entity as the screen's entity. onRefresh only calls contentAdapter.collapseSelected(), and its comment says the spinner stops in onEntitySelected. So the callback is the end of a load cycle, not a user selection, and null is a normal value for it. "Selected" also clashes with collapseSelected and the selected section, which makes the flow confusing. The method body is correct. Only the name is wrong.

I'm renaming the interface in the adapter.story package to EntityLoadListener and its method to onEntityLoaded. I'm not adding a second callback or deprecating the old one, because all the implementers are in this app. Every implementer has to move together or the build breaks: StoryActivity, TourActivity, OrganizationActivity, ExhibitActivity, NotificationCenterActivity (with its empty override and @see tag) and MyLikesActivity. The adapters that call the listener also need updating, and I still need to find every call site. Comments that point at the old name, such as the onRefresh comment here, need the new name too. Nothing new needs a test. The existing behaviour should hold: after a refresh the spinner stops even when the entity is null, and a non-null entity still becomes the screen's entity.